Each time RTAActivity sets up its province fragment in the content area, or its city fragment in the city drawer, another copy is added on top of whatever is already there. Repeated setup, and probably activity recreation, stacks duplicate fragments. Each container should hold exactly one current fragment.

Right now, after wiring up listeners, the activity calls beginTransaction().add(R.id.content, mProvinceFragment) for the province list. It also adds mCityFragment to R.id.rl_cities_fragment_drawer_content. add() puts a fragment into the container next to any fragment already there. So if this setup runs again, the old fragment stays and a new one goes on top. This probably also happens when the fragment manager restores earlier fragments after recreation. The result would be overlapping views and stale instances still receiving touches.

Using replace() on the same container IDs removes whatever sits in each container and puts in the new instance, so each container ends up holding only the current fragment. I prefer this to a findFragmentById check, which would also need the mProvinceFragment and mCityFragment fields re-bound to the restored instances. The calls right after the province commit, updateCitiesData(selectedCities), keep using the new instance. A test should run the setup twice, or rotate the device, and then assert that each container holds exactly one fragment.